The bridge executable only handles bridge runs: test, browse, data quality, and import then export. Requests for the list of installed bridges, for bridge specifications, and for one bridge's information get no real answer. A local client, such as the local MIMB driver, cannot enumerate the bridges of a direction or read a bridge's parameters and description without a server. The executable should answer these three requests from the bridges the build knows. An unknown bridge id should produce a clear error. That way a client can list bridges per direction and show each bridge's parameters.

Right now executeRequest creates a BridgeEnvironment and dispatches on the request type. TestRequest, BrowseRequest, DataQualityRequest and the run requests each go to a JavaBridge exec. Exceptions are logged with BLIB.ERR_OPERATION_FAILED and answered with ErrorResponse(BRIDGE_ERROR). Only after the try does it build a RunMimbResponse and stamp it with the request's language and user identity. That fixed response type is the structural obstacle: a bridge list or bridge information needs its own response class. GetBridgeListRequest, GetBridgeSpecsRequest and GetBridgeInformationRequest therefore have no branch at all.

My plan is to declare `Response response = new RunMimbResponse()` before the try. Each new branch replaces it with its own response object, and the existing run branches keep the default. The common tail that sets language and user identity then applies to every kind of response. I considered returning early from each new branch, but that would skip the language and identity stamping, and the client would lose them.

The list branch builds a BridgeListResponse. It sets the direction and the withSpecification flag from the request, then adds every BridgeLibrary from MIRModelBridges.getBridges(isExport) paired with MIRModelBridges.getSpecification(bridgeId). The specification may be null. The list response's printTo already skips a null spec, so bridges without an MBLST entry still get listed.

The specs branch walks MBLST.listAllSpecifications(). It keeps the specs whose Bridge_Id matches the requested id, or all of them when the id is null, and maps each to MIRModelBridges.getBridge(id, false). That lookup can be null for bridges this build doesn't install, and that's fine: the spec is still reported. I use direction false there. I'm not sure that's right for export-only bridges, so I'll check whether BridgeSpecsResponse cares.

The information branch looks up the bridge by id and direction. If the lookup returns null, it logs "The bridge <id> is not installed" and returns ErrorResponse(UNKNOWN_BRIDGE) directly. Otherwise it fills in the id, display name, direction, and parameters from MIRModelBridges.getParameters(id). For the specification, it uses MIRModelBridges.buildSpecification(...) when an MBLST spec exists. When none exists, it falls back to a minimal BridgeSpecification carrying the bridge id and display name and empty strings elsewhere, so that getDescription() on it never meets a null. The description is then copied from that specification.

This depends on MIRModelBridges exposing getBridges, getSpecification, getParameters and buildSpecification. It also depends on the BRIDGES table covering more of the build, with parameter sources that may be either a bridge interface or a class holding BP_ fields. Those changes sit in MIRModelBridges and the response classes.

A test should go through LocalMimbDriver for both directions:
- The import list includes JdbcPostgreSqlImport, SqlScriptImport and MetaIntegrationXml.
- The export list includes SqlScriptExport, ApacheAtlasExport and MetaIntegrationXml.
- Neither list contains the opposite-direction SqlScript bridge.
- Every listed id yields a BridgeInformationResponse, not an ErrorResponse. That catches any table entry whose parameter class fails to load.
- SqlScriptExport's first parameter is "Directory".

The test must also restore MIRSetup's default afterwards.